Pull-to-refresh on the group quiz day-history screen uses a handler type with an unclear dollar-sign name that other code has to reference directly. I want it to be a clearly named handler on the fragment so callers can refer to it cleanly, with pull-to-refresh still reloading that same day's history.

Right now the fragment installs `new GroupQuizDetailDateFragment$1(this)` as the `PtrHandler`. `GroupQuizDetailDateRunnable` captures one of those objects and, when run, calls the static `GroupQuizDetailDateFragment$1.dispatchReload(target)`. The odd name is why these references are brittle and hard to read. I'll make a public static nested class inside the fragment that extends `RefreshHandler` and keeps the fragment in an explicit field. I'm choosing a static class over an inner class so the captured reference stays visible, the same as before. Its `onRefresh` posts `loadQuizHistory` through `ThreadUtils2.postDelay` after 50 ms, bound to `fragment.bindLifecycle()`. That binding probably keeps the reload from running once the fragment is gone, but I still need to check what `ThreadUtils2` actually does with it. The fragment needs imports for `RefreshHandler` and `ThreadUtils2`.

In the runnable, I'll change the field, the constructor, `create`, and the `run` call to use the nested type. The handler now posts its reload through a method reference, so I need to check two things. First, whether `dispatchReload` still resolves on the new type, perhaps through `RefreshHandler`. Second, whether anything still calls this runnable. A test should check that one pull calls `loadQuizHistory` once, after the delay, and for the same day as the first load, as the existing comment says. It should also check that running the runnable reloads its target.